Two problems affect the fullscreen slide screen. If it opens from a notification whose affirmation has since been removed from the list, building the shuffled order fails instead of simply shuffling every page. Headset broadcasts from the system never reach the screen's receiver, so headset events go unhandled. The screen should open cleanly in the first case and respond to headset changes.

When launched from a notification, the shuffle code swaps startIndex into slot 0 by setting shuffleOrder at 0 and at startIndex. The incoming index can be pageCount when the notified affirmation is no longer in the list. shuffleOrder is probably pageCount long, so shuffleOrder.set(startIndex, 0) would go out of bounds. I will guard the swap with startIndex < pageCount. When the guard fails, the "keep first" step is skipped and the whole list goes to the ordinary shuffle. I will also update the comment to describe that case. PlayerActivity's prepareQueue has the same swap and needs the same guard.

The headset filter is registered through LocalBroadcastManager, which only delivers in-app local broadcasts. A system broadcast never arrives that way. The update and finish filters are app-local and stay on LocalBroadcastManager. The headset filter moves to the activity's own registerReceiver. Because the same receiver object is now registered in two places, teardown has to call both unregister methods. The existing IllegalArgumentException catch covers a receiver that is already unregistered. Tests should check two things. A notification launch with startIndex equal to pageCount must not crash and must still produce every page. A headset broadcast sent through the context must reach the receiver.